With table rebuilding on (the default for `table.rebuild`), every request regenerates `table-config.xml` from `table-config-ini.xml` and then reads it back. Under concurrent load, requests can collide: one reads a half-written file while another is still writing it. Failures also go unnoticed, because a broken conversion only prints a stack trace. Requests should always get a complete, consistent table configuration, and a failed regeneration should be reported to the caller.

Today the config-loading method checks `table.rebuild`, which defaults to true. When it is true, or when no `table_doc` is cached in the servlet context, the method builds a JDOM document from `table-config.xml`, first running `parseXmlFile` to escape `table-config-ini.xml` into that file when `table.rebuild` is true. Nothing coordinates this between threads. Two requests can truncate and write the same file at once, or one can parse while another is mid-write. `parseXmlFile` catches every exception, prints it and returns normally. So a failed rewrite is followed by parsing whatever happens to be on disk, and the caller learns nothing.

I'll put the rewrite and the `SAXBuilder` parse together inside one `synchronized (DesignReader.class)` block. Every request probably constructs its own reader, so an instance lock would not help: the file is shared process-wide. Writing to a temp file and renaming would still let two writers race. Dropping the file and parsing in memory would change what lands on disk. The lock does serialize requests while rebuild is on, which seems acceptable for what is likely a development setting. It also covers only this JVM.

The context caching when rebuild is off stays outside the lock, unchanged. `parseXmlFile` will keep printing the stack trace but then rethrow, so its signature gains `throws Exception`. Any other callers of it still need a look. A test should run concurrent loads and confirm each gets a fully parsed document. It should also confirm that a missing or unreadable ini file now surfaces as an exception.